The storefront trailer view model no longer fits the types it depends on, so the storefront module fails to compile. The trailer view state now has the fields playerCallerParameters and hasPlayer, and its playback state is a proper TrailerPlaybackState. The top banner's trailer id now sits on its teaser, and the video player parameters take a startMuted flag. The view model still uses the old names and carries a view-state mapper it never uses. It should build again and behave exactly as it does today.

Today StorefrontTrailerViewModel builds StorefrontTrailerViewState with videoPlayerCallerParameters and useSingleTrailerDoneState. The state class now exposes playerCallerParameters and hasPlayer instead, and its playbackState is typed as TrailerPlaybackState, which the None, Loading and Playing values the view model already uses probably belong to. The focus collector reads topBanner.trailerId, which probably needs to become topBanner.teaser.trailerId. The LfvpVideoPlayerCallerParameters call passes muteVolumeOnStart, which probably needs to become startMuted. Each of these breaks compilation. The MyList view model and the state file are being fixed in the same sweep.

The fix is a rename pass that keeps behaviour as it is. The initial state keeps a null player, None playback, FULLSCREEN position and hasPlayer false. Starting a trailer emits Loading with the new parameters and hasPlayer true. Stopping a trailer clears playerCallerParameters through copy and leaves hasPlayer untouched, just as useSingleTrailerDoneState was left untouched before; I keep that as it is. I also drop the viewStateMapper property holding DefaultStorefrontTrailerViewStateMapper, because nothing in this class reads it. I could rename it or keep it around, but an unused reference only ties the class to a type that may be changing too. I should still check whether any caller reaches into it from outside.

The mute flag must keep its sense: startMuted is the negation of trailerSoundEnabled. A test should pin that, along with the initial state, the switch to Loading with hasPlayer true when a trailer plays, and the cleared player parameters with the mapped playback state on stop.